The test methods in MineJobsTest each carry a Javadoc that starts with a "Job N:" label, such as "Job 27:" or "Job 34:". These numbers refer to an outside list nobody reading the tests can see. They also don't line up with the order of the methods: "Job 28" and "Job 34" each appear twice, and a "Job 18" sits among the 27–34 run. Each comment should describe only what its test covers. That way readers aren't sent to look for a numbering that explains nothing and can drift out of date.

Each test method in MineJobsTest has a one-line Javadoc that opens with a label such as "Job 27:" and then describes what the test checks. Examples are the header and red dots on the Mine tab, the protocols and logout in settings, and the debug screen's phone dialog. The description after the colon already says everything a reader needs. The "Job N" prefix adds an identifier that points outside the file.

The labels don't hold up on their own. Two settings tests, settingsOpenTheirPagesBindAndLogOut and settingsCalendarSwitchAddsAndRemovesTheReminder, both say "Job 28". Both debug-screen tests say "Job 34". The withdraw page's calendar test says "Job 18", which breaks the run of numbers around it. Someone reading the file can't tell what a job number means, and the numbers won't get updated when tests are added, split or reordered. I think the best fix is to drop the prefix and let each sentence stand alone.

I considered two other options: renumbering the jobs so they are unique and in order, or moving the numbers into method names or a tag. Both keep a link to a list the code doesn't define, and both would need upkeep every time the suite changes. The method names are already long and descriptive, so plain prose in the Javadoc is enough. Removing the label is the smallest change that fixes the confusion.

For each comment I remove the "Job N: " prefix and capitalise the first word of what remains. "the account is cancelled" becomes "The account is cancelled", and "help page from the offline package" becomes "Help page from the offline package". I leave the wording of each description alone, since it already matches the method it documents. The two "Job 34" debug-screen comments and the two "Job 28" settings comments stay distinct through their descriptions, so removing the shared number loses nothing. The section divider comment "the jobs" above the tests still makes sense as a loose heading, so I keep it.

No test behaviour changes. Annotations, method bodies and assertions all stay as they are, and only Javadoc text is touched. The only risk is a typo inside a comment, which the compiler would ignore, so I'll reread each edited line. Other test classes in the suite probably use the same "Job N:" convention. Those need a look so the suite stays consistent, and I plan to apply the same cleanup wherever the label appears.

Since only comments change, nothing new needs a test. The existing tests should compile and pass exactly as before. A rerun of MineJobsTest after the edit confirms that no code was changed by accident. Beyond that, a quick search for "Job " in test Javadocs across the project would show whether any labels are left. That check is worth doing alongside the edit rather than writing it as a test.